The IFC entity classes name their attribute and lifecycle hooks loadAttributes, resetState, getAttributeTypeNames, setAttributeList and getAttributeList. These names have to match the hooks declared higher in the hierarchy under the project's naming scheme. They should line up across every entity class, this material-properties class included, so the overrides resolve and the build stays consistent. The behaviour must stay exactly as it is today.

Each entity class overrides the same set of package-private hooks. One fills Name, Description and the other fields from an ArrayList of CloneableObject by position. One resets state by calling super and then nulling changeListeners. One returns the STEP type-name array, and two store and return attributeList. The names in use probably no longer match what the shared base declares: initAttributes, destruct, getAttributeTypes for the String array, and setStepAttributes and getStepAttributes for the stored list. Every override carries @Override, so any mismatch shows up as a compile error rather than a silent non-override. That is why I rename in place instead of keeping the old names and adding delegating shims.

Where a class also has the Class<?>[] variant, that method currently holds the name getAttributeTypes. It becomes getAttributeClasses, and getAttributeCheckReport becomes checkDemandedAttributes. I must rename the Class<?>[] method first, or the String[] one collides with it. The comments that cite the attribute order must name the new methods too. Method bodies, array order and final modifiers stay as they are, and IfcDistributionSystem stays non-final. A test should show three things: parsing an entity still fills each field from its index, destruct still calls super before clearing listeners, and getAttributeTypes returns the same strings as before.